The screen activities, card_list among them, extend a base class named d8. That name is unclear and says nothing about what the class provides. The base should carry a readable name that states its role, so readers can follow what every screen inherits.

Right now card_list extends d8, and so do save_activity, splash_activity, MainActivity, form_activity and the other screens. Elsewhere, main_preview_activity gets its fragment manager from d8 through this.W.C() and then builds a ji with it. So d8 acts as the fragment-hosting activity base, and I am renaming it FragmentActivity. I am renaming rather than adding a thin alias subclass, because an alias would leave two names for one thing and keep d8 around. The same pass renames ji to BackStackRecord and zs0 to FragmentManager, and the field and method accesses get readable names too, such as mFragments.getSupportFragmentManager().

In card_list only the import and the extends clause change. Its tab, ViewPager2 and banner logic stays as it is. Every subclass and every reference has to move together, including the PreviewFragment.saveBitmapForShare parameter and the getHostActivity result. Anything left on d8 would fail to compile. There is no behaviour to test: a clean build, and each screen still launching, pins it down.